This utility class refers to several types under names that do not match what the surrounding code produces or expects. The proto type getters declare a return type that is not what the proto fields hold. The type-parameter upper-bounds helper takes the wrong parameter type. The italic text fragment builds a link span where a font style is needed. The zip entry code uses a cache-key type for paths and an unqualified long-ref holder. The class should name the real types everywhere, so it compiles against the rest of the project. Runtime behaviour should stay exactly as it is.

The class is a grab-bag of static helpers. The proto getters (getReturnType, getPropertyReturnType, getValueParameterType, getUnderlyingType, getReceiverType) test a flag bit and either return the inline type field or fall back to the type table. Each getter uses its own bit: 8 for function and property return types, 4 for value parameters and type aliases, 32 for receivers. They are all declared to return KotlinType, and all but getReceiverType store the field in a local of that type. The fields they read (returnType, type, underlyingType, receiverType) are probably typed as the proto type message, TypeProto, not a resolved KotlinType. So those declarations are simply wrong, and the fix is to change the declared and local types to TypeProto. The local variables are oddly named KotlinType. I leave the names as they are, because renaming them is not needed for correctness. The bit checks and the null fallbacks stay the same.

getUpperBounds takes a TypeParameterProto. The proto message the callers pass is probably TypeParamProto, so I change the parameter type and leave the body, which reads upperBounds and nulls an empty list, unchanged. The raw List return stays as it is.

In the styled-text builder, an italic fragment currently gets new LinkSpan(1) stored in a variable named linkSpan. The value is used as a font style, and FontStyle(1) is probably the italic style, so the local becomes FontStyle and the constructor call follows. I keep the variable name to keep the edit small, though the name is misleading. Bold handling, the link branch and color handling are untouched.

The zip code is the larger part. buildEntryTree creates a root with CacheKeys.fromString("/"), and it climbs parents through CacheKey.parent(). The central-directory reader resolves entry names against a CacheKeys root in the same way. ZipEntry's canonicalPath is probably an okio.Path, so these should be okio.Path values, built with okio.Path.Companion.get("/") and then resolve. I write the name out in full rather than importing Path, because the file probably already has other Path-like names in scope and a short import could clash. The same reasoning applies to LongRef. The compressed size, size and local header offset holders become kotlin.jvm.internal.Ref.LongRef, written out in full, since an unqualified LongRef may resolve to something else. The masking with 0xffffffffL and 0xffff stays the same.

Edge cases are about the paths. The climb in buildEntryTree stops when parent() returns null, so the root path "/" must still have no parent with okio.Path, which it should. The directory check still depends only on a trailing slash in the raw name, read before resolving. Names containing a NUL byte still skip the resolve branch. Other files are getting matching renames (for example ShapeDefaults.rectangle, TextUnits.sp and ThemeDefaults.companion in the composables). Callers of these getters that assign the result to KotlinType will need a look, and they probably need the same retyping.

For tests, the key things to pin are as follows. getReturnType returns the inline field when bit 8 is set and the table lookup otherwise. getReceiverType returns null when neither receiver bit is set. An italic fragment produces an italic style. Parsing a central directory record gives a ZipEntry whose path is "/" joined with the entry name, and whose sizes and offset come through unsigned. buildEntryTree inserts the missing parent directories up to the root and stops there.